Several tests check the rows of the welcome screen's parts list. Each of them repeats the same steps: measure and lay out the RecyclerView, then read a TextView's text from a given row. In one test, reopening WelcomActivity and waiting for the parts to load is also repeated. This duplication makes the tests noisy and brittle. Share these steps so that each test states only the row and text it expects.

Right now SignInTest pulls the parts_recycler RecyclerView itself. It calls measure(0, 0) and layout(0, 0, 1000, 1000), then casts getChildAt(row).findViewById(...) to TextView to read the text. WelcomeDialogsTest does the same thing. It also builds the reopened WelcomActivity with Robolectric and idles until progressParts is GONE, which repeats what ServiceTest.welcome already does after signing in. I'll move both steps into ServiceTest, the shared base class. A welcome(Intent) overload will hold the build-and-wait logic, and the existing welcome(nationalId, tel) will delegate to it. A partsRow(welcome, row, id) helper will lay out the list and return the row's text.

The layout has to stay inside the helper. Without it, getChildAt returns no children, so each read must lay the list out first. Laying it out again is harmless. SignInTest will then no longer need its ViewGroup import, and WelcomeDialogsTest can drop its Robolectric and RecyclerView imports. SignInTest still checks that the adapter holds 2 items, so it keeps its RecyclerView import. The assertions keep the same expected strings and row indices, so the tests should pass unchanged. That confirms the refactor keeps their behaviour the same.